Several places in the web-view file-upload handling of ISBackWebviewActivity compare Build.VERSION.SDK_INT against the bare number 21 to decide whether to hand the upload callback an array of Uris or a single Uri. The comment says this means Android 5.0, but the literal makes readers translate it by hand and is easy to mistype. The same kind of raw API-level comparison appears in other activities and utilities. The wanted outcome: every SDK check in this activity names the Android release it targets, with no change in behaviour on any device.

Right now, in the single-image camera path, the URI-based pick path, the path-based pick path and the multi-photo path, ISBackWebviewActivity tests Build.VERSION.SDK_INT against 21. At 21 or above it calls mUploadMessage.onReceiveValue with a Uri array: a single-element array for one image, or arrayList converted to an array for several. Below 21 it passes a single Uri. In the multi-photo branch a second check at the same threshold decides how resultList entries are turned into Uris before the final call. All of these are the same Lollipop boundary written as a magic number, sometimes with a Chinese comment saying "Android 5.0 or above" and sometimes with no comment.

No feature is missing. The problem is readability and consistency. A bare 21 does not say which release it means, lint usually flags this, and the same cleanup is happening elsewhere: 27 becomes O_MR1 in the wifi-permission flows of the landscape and first web-view activities, 28 becomes P in CircleImageViewUtil, and 31 becomes S for the PendingIntent flag in USBTransportDevice. I want this activity to follow the same convention. So I swap each literal for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the compiled comparison stays the same and the >= operator and branch bodies stay untouched. I keep the existing comments, since they still read correctly next to the named constant.

I considered wrapping the check in a helper, something like an isLollipopOrAbove method. It would add a new indirection for something the platform already names, and the other files in this sweep keep the inline comparison. Inline constants keep the change mechanical and easy to review. I also do not remove the pre-Lollipop branches, even though they may be dead if the project's minimum SDK is already at or above 21. That needs a look at the build configuration first, and it would change structure, not just naming.

The edge case is the boundary itself. API 21 must still take the array branch and API 20 the single-Uri branch, which holds because LOLLIPOP is exactly 21 and the operator is unchanged. A test, or a quick check on an emulator at each side of the threshold, should confirm that the chooser callback gets the same kind of value as before for single and multiple selections. I should also search the rest of the class for any remaining numeric SDK_INT comparisons so none are left behind.